The web view screen calls its libraries (the MVP framework's utilities and DI component, the XPopup builder, the DSBridge web view, and logging) through short, unclear names such as `g.a`, `d.a`, `a_2`, `a_3` and `b_2`. These names do not match the public APIs the libraries document, so the screen is hard to read and review. They also break with the other activities being brought onto the documented names. The screen should use the libraries' real public class and method names, with its behaviour unchanged.

Right now `WebViewActivity` gets almost everything from outside the app through opaque identifiers. Examples include `com.jess.arms.c.d` and `com.jess.arms.c.g`, the component type `com.jess.arms.a.a.a_2`, and a builder `com.lxj.xpopup.a_2.a_3` with chained `.a(...)` calls. Logging goes through `b.a.a_2.b`/`.a`, and the JS callback type is `wendu.dsbridge.b_2`. Popups are opened and closed with `j()` and `r()`. None of this tells a reader what happens. The activities alongside it are being moved to names like `AppManager`, `ArmsUtils.startActivity`, `PermissionUtil` and `XPopup.Builder`, so this screen should match them. `MembershipCardActivity` already imports `com.jess.arms.di.component.AppComponent`, which suggests the documented names are what the build expects.

The fix is a rename, not a redesign. I want each call to map one-to-one onto its documented counterpart, with arguments and order unchanged. `com.jess.arms.c.a_2.a(activity, intent)` becomes `ArmsUtils.startActivity`. `g.a(...)` becomes `PermissionUtil.requestPermission`, and its anonymous callback's `a()`, `a(List)` and `b(List)` become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. On the component, `d()` becomes `rxErrorHandler()` and `a()` becomes `application()`. `d.a(context, dwebView)` in `onPause` becomes `DeviceUtils.hideSoftKeyboard`. I could wrap these in local helpers or write an adapter to keep the short calls compiling. That would only hide the unclear names behind another layer, and the other activities are converging on the direct library calls.

For XPopup, the loading popup chain becomes `dismissOnTouchOutside(Boolean.valueOf(false)).asLoading("正在加载中")`. `j()`/`r()` become `show()`/`dismiss()`. The customer service dialog uses `asCustom(new CallServiceDialog(this))` followed by `show()`. I'll keep the `Boolean.valueOf(false)` argument as is rather than tidy it, so the call stays equivalent. For DSBridge, `dwebView.a(cityModel, null)` becomes `addJavascriptObject`. The `getCityName` call becomes `callHandler` with an `OnReturnValue<String>` whose method is `onValue`. The JS handler name and the argument array stay exactly as they are, because the page on the other side depends on them.

Logging needs a little care. The two opaque logger methods get different levels. The request URL and the "传给JS成功" message go to `Timber.e`. The "webView=" message in `onReceive` goes to `Timber.i`, still passing `new Object[0]` as varargs. I'll keep that split rather than flatten everything to one level, so log filtering is unchanged.

Edge cases to keep intact:
- The `isFinishing()` guard in `onReceive`.
- The empty phone number toast before any permission request.
- `message.obj` being cast to int with the `version == 2` check.
- The loading popup being dismissed only when `newProgress == 100`.

Since only names change, control flow should be identical. Types do matter: the `appComponent` field and the `setupActivityComponent` override must both move to `com.jess.arms.di.component.AppComponent`, or the override will no longer match `BaseActivity`. Imports change in step. `DeviceUtils` and `PermissionUtil` replace `d` and `g`, and `OnReturnValue` replaces `b_2`. I'll also grep for any remaining single-letter framework references in this file.

Testing an activity like this is mostly instrumentation. The file should compile against the published library artifacts. Then I'd check these behaviours:
- Opening the screen shows the loading popup, and it goes away at full progress.
- Message 5 opens the service dialog with its text.
- Message 3 with version 2 calls the JS handler `getCityName` with the city info.
- Denying CALL_PHONE gives the two distinct failure toasts.
- Pausing hides the soft keyboard.